The spinning wheel animation jumps or behaves oddly. At the start of an automatic spin it snaps to the wrong orientation, sometimes it makes no visible turn at all, and the next drag begins from the wrong offset. The wheel should animate smoothly from where it currently sits and always make at least one full turn. Later gestures should then start from where it stopped.

In the spin method, `fromRotation` comes from `startAngle`, but the wheel is probably being drawn from `currentAngle` while the user drags, so the animation starts from a stale position and the wheel visibly snaps. There are also unit mix-ups. `angle` and `fromRotation` are in degrees, yet the full-turn guard compares their difference against `TWO_PI` and adds `TWO_PI`, which are radians. So the "at least one turn" rule only fires when the two angles are within about 6.28 degrees, and then it adds only about six degrees. Likewise `startAngle` is set to `normalizeAngle(angle)` with `angle` in degrees, while everything else treats `startAngle` as radians. That leaves the next gesture's offset wrong.

My fix is to take `fromRotation` from `currentAngle`. I will convert `TWO_PI` with `Math.toDegrees` in both the comparison and the added turn, and pass `Math.toRadians(angle)` before normalizing into `startAngle`. This keeps the existing radian state and degree animation values rather than changing units everywhere. I still need to check that `currentAngle` really holds the live on-screen rotation when a spin starts, and not 0 after `currentAngle = 0.0f`. A test should check that the start value matches the displayed rotation, that the end is at least 360 degrees away, and that `startAngle` matches the end position in radians.